The statistics service never delivers what it tracks. It creates its upload timer and its idle timer but never starts either one. Tracked page and event records therefore sit in the in-memory queue and are never written to the database, and the periodic upload of stored rows never runs. The service should flush queued records to the database regularly and check for uploads on a steady period, with the first check soon after start. Its HTTP calls should also use readable request method names, so the upload and config paths are easy to follow and test.

Right now, when the server config allows uploads, StatService creates a new Timer and builds periodicTask through createUploadTask if it is missing. Nothing ever schedules that task on the timer. idleTimer is handled the same way: it is created, and queueFlushTask is built through createQueueFlushTask, but the task is never scheduled. A Timer with no scheduled task does nothing. As a result, records queued by trackPage and trackEvent never reach the statistics database, and periodic posting never happens. Only the explicit paths, such as sendDataByNow, can do any work.

The fix is to schedule each task at the point where its timer is created. I considered starting the tasks lazily from the track calls. That would spread the timing logic across several methods, while the creation site already guarantees a fresh timer and a non-null task. The upload check gets a 5 second first delay and then runs every 5 minutes, so a fresh start uploads quickly without hammering the server. The queue flush runs every 5 seconds from a 5 second delay, which keeps the in-memory queue small. I will add a short comment next to each schedule call stating its interval.

In the same pass I want the GalHttpRequest calls to read sensibly. The factory becomes requestWithURL, the async text load becomes loadTextAsync, the post field becomes addPostValue, and the callback method becomes textLoaded. This touches all three call sites: sendTimerData, the config request, and postStatistics. GalHttpRequest and its GalHttpLoadTextCallBack interface probably need the matching renames, and any other callers still need a look. The Looper.myQueue and Looper.prepare guard around each request stays as it is. The handling of the "1" reply in postStatistics also stays unchanged.

A test should run against a local HTTP server whose config path replies "1". It should wait until the stored request result equals 1. It should then track a page and an event and call sendDataByNow. It needs to pin down that the rows reach the database and are posted. When the server refuses the batch, the rows should remain and the payload should be kept in the string database. When the server accepts the batch, the rows should be deleted.